Grey cells from neighbouring months sometimes show wrong data. When the grid leads with 23 or 24 February, as it does for March 2025, those cells can get a lunar date worked out for the wrong month. Adding a calendar event from the grey 31 December shown in January 2025 lands in the wrong year. Leading and trailing days should use their own month and year for both the lunar date and the event time.

The grid adapter treats a grey cell as the preceding month only when its day number is above 24, and as the following month when it is below 7. The lunar lookup then uses currentMonth − 1 or + 1. A month can have up to six leading cells, so after a 28-day February the first leading day is 23. Days 23 and 24 fail the test and keep whatever lunarQueryMonth already holds. That is probably the value from the last cell rendered, which may be a March cell, so they get a March lookup. Lowering the bound to above 22 covers the shortest February. It still cannot catch a trailing day, because trailing cells start at 1 and at most a few weeks' worth follow. The event intent has a second problem. Field 10 already holds the shifted month, 0 or 13, counting from the shown year. The year, though, comes from selectedDayParts[3], and for a grey cell that is probably already the neighbouring year. The year is then shifted twice. Using currentYear lets GregorianCalendar roll month 0 or 13 into the right year, in the same way as the lunar lookup.

The test should step back to January 2025 and open the grey 31 December cell. It should save the event and check that beginTime equals 31 December 2024 at 6:25. It should then move to March 2025, render a March cell first, and check that the first leading cell reads 23 with lunar day 26.